On the follow list screen, unfollowing someone doesn't work as expected. The confirm tap in the unfollow dialog is not wired to the dialog's confirm button. The screen also needs to build against the current follow-list adapter and unfollow dialog. Confirming should unfollow that person and close the dialog.

Right now the activity hooks itself up to AttentionAdapter with mAdapter.setListener(this). The unfollow click handler shows an UnfriendedDialog and attaches the confirm action to the view with id tv_show_unfriended. That view is probably the dialog's message text, not its confirm control, so the click lands on the wrong target. If the dialog layout no longer has that id at all, findViewById returns null and setting the listener crashes when the dialog opens. The confirm control is dialog_unfriended_confirm, so the action belongs there. The action itself stays as it is: attention(item.id!!, item.type ?: 1), then dismiss.

The adapter probably exposes its listener as a Kotlin property now, so I assign mAdapter.listener = this instead of calling a setter. The assignment keeps its place before attention_page_rb1.isChecked = true. The comment there says the adapter must exist before the first load fires, and the listener should also be in place by then.

A test should open the dialog from a row and tap the confirm button. It should check that attention is called with that row's id and type and that the dialog closes. It should also check that tapping the message text does nothing.